The error mapping in ResponseUtils produces an older ApiResult error type with the old ErrorInfo variants, so repositories that return Result can't use it directly. It should produce the same Result error and ErrorInfo variants the rest of the app uses.

Right now toErrorResult sorts exceptions into three cases. NegativeResponseException keeps its message, falling back to "Something went wrong", and maps to API_NEGATIVE_RESPONSE_ERROR. InvalidResponseException keeps its message, falling back to "Invalid response", and maps to API_RESPONSE_ERROR. Anything else maps to the toast_something_went_wrong string resource with API_CALL_ERROR. The problem is the wrapper: it builds ApiResult.Error with ErrorInfo.Text and ErrorInfo.Resource. Result.Error now defaults to ErrorInfo.DynamicString, and repositories such as MatrixRepository build DynamicString too, so the two error shapes no longer line up.

I'll keep the branching, fallback texts and ApiError codes exactly as they are. I'll only switch the return type to Result.Error, swap Text for DynamicString, and swap Resource for StringResource. I won't make the else branch use the exception message. That would change what users see for network failures, and the resource keeps that text localised. Any callers of this static helper that still expect ApiResult probably need a look. A test should pin down each exception type's error code, the fallback text when the message is null, and that the generic case carries the string resource.